The authentication screen fragment no longer fits the reworked login library. The error state, the phone login model's field names, the string-argument helper's package and the way a login model is handed to a fragment have all changed, so this screen needs to follow them. Callers also need to be able to open it without a login model. Separately, after a successful login the screen saves the configured default auth and resources base URLs instead of the ones the server just returned. Devices should store the server-provided endpoints so later requests go where the backend says.

Today `AuthFragment` builds through a companion `newInstance` that takes a non-null `LoginModel` and assigns it straight to a `loginModel` property. It reports every failure through `LoginState.Error`, and it imports `getStringArg` from `fragmentext`. For phone logins it reads `username`, `otp`, `resellerId`, `subscriberId` and `mobile` off the model, both when it calls `startLogin` on an error and when it builds the `fetchBtbn` key. The login library these screens share has moved on. The other new screens already dispatch `LoginState.ERROR` and `LoginState.AUTHENTICATION`, and `AuthenticationActivity` calls `navigate(LoginState.ERROR(...))`. So this fragment has to speak the same vocabulary or the module won't compile.

Most of the work is mechanical. I'll switch all the `LoginState.Error` dispatches to `LoginState.ERROR`. These are in the exception catch, the hotel-user branch, the branch that either shows a toast or dispatches, the fallback branch, and the outer else. The arguments stay the same: `errorCode()` and the message with its "Something went Wrong" fallback. I'll also point the `getStringArg` import at the `error` package. In `newInstance` I'll accept a nullable `LoginModel` and go through `setLoginModel` instead of writing the property directly. That setter is probably where the base class now keeps the model, likely in arguments so it survives recreation. I still need to check how it treats null, because the `when (loginModel)` branches here have to cope with a missing model.

The phone model now exposes `login`, `otp`, `reseller`, `subscriber` and `phone`. I'll use those in the `startLogin` call and in the `fetchBtbn` key, which becomes `"${login}-${reseller}"`. `otp` now goes in without `toString()`, which assumes it is already a string. If it turns out to be nullable, `startLogin`'s parameter type needs a look. `reseller` and `subscriber` keep their `toString()` because they are probably numeric. The `PasswordLoginModel` and `NCellLoginModel` branches keep their current field names. I shouldn't rename those by analogy unless those classes changed too.

The behavioural fix is in the success path that walks the service items. For the item that stores `RESOURCE_AUTH_BASE_URL` and for the "resources" item, the code loops over the server's services but then saves `AppConfig.holder.authBaseUrl` and `AppConfig.holder.resourcesBaseUrl`. Those are the compiled-in defaults, so whatever the backend returns is ignored. Saving `serviceItem.baseUrl` is the obvious correction. I considered keeping the config value as a fallback when `baseUrl` is empty, but that would quietly hide a bad server reply. For now the server value wins, and the empty-string case is worth a follow-up check.

Other files move with this. The login library must define `ERROR`, the renamed phone model fields and the `setLoginModel` setter. The `getStringArg` helper must exist in `error`. Anything that still calls `AuthFragment.newInstance` probably keeps compiling, since widening the parameter to nullable doesn't break existing callers.

Tests should pin down a few things. A phone-login error passes `login`, `otp`, reseller and subscriber strings and `phone` to `startLogin` in that order. The phone `fetchBtbn` key is `login-reseller`. A success response with auth and resources services stores each item's own `baseUrl` under `RESOURCE_AUTH_BASE_URL` and `RESOURCE_BASE_URL`, not the `AppConfig` defaults. Every failure path emits `LoginState.ERROR` with the server code and message, or the fallback text when the message is null. Finally, `newInstance(null)` should produce a fragment that doesn't crash when it starts.